Several Robolectric tests copy the same "sleep and idle the main looper" loop to wait roughly a second of clock time before checking that nothing more arrives. Each test also keeps its own copy of a view-top helper. Consolidate these duplicates so the waiting behaves the same everywhere and is maintained in one place.

Right now StoredPurchaseTest.withThePlayStoreMainStartsWithoutAPurchaseError runs ten rounds of Thread.sleep(50) followed by idleFor(100 ms) on the main looper. ProfileJobsTest.settledCount runs the same loop, and AppServerRule.waitUntil repeats that step inside its own bounded loop. These copies could drift apart. I'll pull the single step into a private method in AppServerRule and have waitUntil use it. I'll also add a public settle() that runs ten steps, which covers the "about a second, then check nothing else arrived" cases. A condition-based waitUntil doesn't fit these tests: they assert an absence or a final count, so there is nothing to poll for. They need a fixed stretch of time.

With the loop gone, StoredPurchaseTest no longer uses shadowOf, Looper or Duration, so those imports are removed. ProfileJobsTest's top() becomes package-visible, and HomePeopleJobsTest drops its duplicate copy and calls ProfileJobsTest.top instead. The behaviour is unchanged: ten steps, the same sleep, and the same looper advance. The existing assertions should pass as they are.